The canvas API has two single-letter methods, `e` and `f`, that only forward to `addComponent` and `removeComponent`. The frame canvas controller calls them whenever it shows or hides its scroll-arrow controls panel. The names say nothing about what they do, so readers have to look up the declaration to follow the controller's show/hide logic. They also make `ViewCanvas` wider for no benefit. The controller should use the canvas's named operations directly, and the duplicate aliases should go away. The controls panel must keep appearing and disappearing exactly as it does today.

In `FrameCanvasController`, the controls panel is attached and added to the canvas through `canvas.e(controlsPanel)` when the pointer is near the edge of a frame that allows scrolling by arrows. It is taken off through `canvas.f(...)` in several places: the else-branch of that check, after the mouse event is consumed, in `onDeactivate`, in `detach`, and inside the panel's own handlers. In those handlers, a direction of 0 or less, or a `MOUSE_EXITED` event, removes it. On `ViewCanvas`, `e` and `f` are documented as "Same as" `addComponent` and `removeComponent`, and in `SheetCanvas` they simply delegate to those. So the behaviour is identical and only the name is the problem.

I could keep the aliases and mark them deprecated. But they are pure duplicates with uninformative names, and deleting them is cleaner. Renaming them to something descriptive would still leave two methods per operation. So I'll switch every call site to `addComponent` and `removeComponent`, delete `e` and `f` from the interface and from `SheetCanvas`, and update the comment in the panel's move handler, which still refers to `canvas.f`.

The compiler will catch any caller I miss, because the interface methods disappear. Other `ViewCanvas` implementations and any remaining callers of `e` and `f` elsewhere in the project still need a look. Since the methods only delegated, the order of calls around `attach`, the point conversion into the parent's coordinates, and the early return stay as they are. A test should check that hovering near a frame border adds the panel to the canvas. It should also check that moving inward, leaving the panel, deactivating the controller or detaching it removes the panel each time. Removing a panel that is not present should behave as it does now.